CaCertificationActivity has small code-quality warnings. It casts findViewById results to LinearLayout when the cast is no longer needed, and it initialises the Intent in the getCert callback to null when that value is never used. The wanted outcome is tidier code that behaves exactly as before. The same cleanup is wanted in the related certificate screens.

In initViews, certificateManagerLayout and passwordManagerLayout are assigned through explicit (LinearLayout) casts on findViewById. The generic findViewById infers the target type from the field, so the casts are redundant and the IDE flags them. This probably relies on the project's compile SDK being high enough for the generic signature. That is worth confirming, because dropping the cast would not compile otherwise. Inside the MKeySDKCallback for getCert, the local Intent is declared as null and then assigned in the branches. The null initial value is a dead store.

I declare the Intent without an initialiser. That only compiles if every path assigns it before use, so I need to check the branches after the "0".equals check and the isCertificate split. The compiler's definite-assignment check catches any gap. Runtime behaviour should not change, so the only thing to verify is that the build passes and the two layouts still respond to clicks. Two of the sibling activities and CertificatePasswordView get the same kind of local-variable inlining in this pass.